The app.ui classes, InflaterSource among them, call null-check helpers from the Kotlin runtime's internal Intrinsics class. They should stop relying on that runtime-internal class, so the package does not depend on it. Null-check behaviour and the reported parameter names must stay as they are.

InflaterSource.y checks the sink argument through Intrinsics.checkNotNullParameter with the name "sink". Inside the loop, when the inflater needs input and the source is not exhausted, it asserts the source's head segment is non-null with Intrinsics.checkNotNull. Those are this file's only uses of the kotlin.jvm.internal import. The same pattern, including Intrinsics.areEqual, repeats across MapView, FixedLengthSource, StateTracker, CharStreamReader, NioFileSystem, AnimatedImageTarget and others. So I am moving all of them to one set of helpers on SettingsScreens, which already lives in this package, rather than writing private checks in each class.

checkParameterNotNull has to keep the parameter-name argument so failure messages still name "sink". checkNotNull covers the head-segment assertion. The ordering matters: the sink check still runs before the byteCount loop, so a null sink fails first, even when byteCount is negative. A test should pin that down, along with a null sink being rejected. The remaining Intrinsics callers in files I haven't opened still need a look.